Several potion-effect procedures, including the one that buffs a player holding the Finest Blade, wrap every duration and amplifier in a redundant cast, such as (int) 2 or (int) 255. Some other procedures also wrap boolean flags in parentheses or cast plain numbers. None of this changes what the code does, but it is noisy and hides the values that matter: which effect, for how long, and at what level. The calls should read as plain literals, and every procedure should keep granting exactly the same effects, durations, amplifiers and flags it grants today.

This tick procedure reads the player's experience level through field_71068_ca. Non-players count as 0. Effects are layered in tiers. Above 40, the entity gets field_76427_o and field_76426_n. Above 50, it also gets field_76424_c. Above 70, it gets field_76420_g at amplifier 255, plus field_76428_l and field_76429_m at amplifier 200. Every effect lasts 2 ticks. Each argument is written as (int) 2, (int) 1 and so on, even though the literals are already ints. The casts compile to nothing and only add clutter.

My fix is to drop the casts and leave the numbers exactly as they are. This file uses the two-int PotionEffect constructor, so there are no boolean flags here. The other procedures pass (true) and (false) for the ambient and particle flags, and I unwrap those in the same sweep. One of them also calls func_70606_j with (float) 25. A plain 25 should widen implicitly to float there, which I'd confirm against the method's parameter type. I'm not introducing a helper for "apply effect if living". The existing code spells out each instanceof check inline, and folding that together is a bigger refactor than this cleanup calls for.

The edge cases are about making sure nothing shifts. Amplifier 255 stays an int literal passed to the same constructor, so it is handled exactly as it is now. The nested thresholds, strict greater-than against 40, 50 and 70, stay untouched, and so does the order of the calls. The comments in the procedures describe levels and durations, and they stay accurate because the values don't move. I still need to sweep the remaining procedures for the same cast and parenthesis pattern, so the style is consistent across the project and not just in the files I happen to open.

A test should pin the observable behaviour rather than the syntax. A player at levels just above each threshold should receive the listed effects with the stated duration and amplifier. A player at exactly 40 should receive none of them, and a non-player entity should never reach any tier.